The tile selection sheet still calls the old slide-in sheet helper and its old close-callback name. Other sheets already use the renamed Bolero slide-in content. This sheet has to move over too, so it compiles and behaves like its sibling sheets.

Right now TileSelectionSheet imports SlideInContent and passes its dismiss through the onClose parameter. The shared dialog component now lives on as BoleroSlideInContent, and the close callback is called onCloseButtonClicked. Other sheets such as the offline and transaction detail sheets are moving their onClose to that name as well, so this caller probably stops compiling once the old entry point is gone. I could keep a thin alias under the old name, but that leaves two spellings of one component. Updating the caller keeps things consistent.

The fix swaps the import and the call, and renames the close argument. Title, content padding and the trailing content lambda stay as they are. Dismiss behaviour stays the same: the close button still calls onDismiss, and picking a tile still reports the item first and then dismisses. A test should check that the close button calls onDismiss exactly once, and that a selection fires onItemSelected before the sheet goes away.